Many tests wait for a toast by pasting the same anonymous Callable that compares the latest toast's text. A few helpers exist but are limited to one test class, and they differ in whether they take a string or a resource id. Every test should be able to wait for a toast text the same way, with far less boilerplate.

Right now SubUsersTest spells out a waitUntil with an inline Callable comparing ShadowToast.getTextOfLatestToast() against a literal or app().getString(...). CardsTest, AccountAccessTest and part of ProfileTest do the same. ProfileTest also has a private waitForToast(int) for resource ids. TicketsAppTest has a protected waitForToast(String), but only its subclasses can use it. The cause is simply that the helper sits too low in the hierarchy. So I move the String version up into AppTest, the shared base, and delete both local copies.

I keep the String signature and not the int one because some waits use literal texts, such as "E-postadressen er ikke gyldig." or "Du kan ikke legge til deg selv.". Resource callers then pass app().getString(...). The comparison stays exact equality on the latest toast. Unused ShadowToast and Callable imports have to go where nothing else uses them. No new tests are needed. The existing suites pin down the behaviour.